The date tab of the complex filter pop-up no longer lines up with the rest of the filter code. The surrounding filter models have moved to clearer member names, and the date fragment still uses the old ones. It also calls the calendar picker through names like g2, i2, S1 and d2 that say nothing about what they do. The date tab should build against the current model and picker members and read clearly. Its behaviour must stay exactly the same: the range limits, quick picks, selection clearing, scroll-to-today, confirm and cancel.

Today the date fragment sets up its calendar with a one-year-ago lower bound and the end of the current month as the upper bound, and puts the picker into range mode. When a start date is chosen, it narrows the upper bound and re-selects the start. When the custom area is hidden or shown, it restores the stored window and clears the selection. When custom is opened, it scrolls to today. All of these calls except the mode call go through a short, unclear name: g2 for the range, i2 for selecting a date, S1 for clearing, d2 for scrolling. The mode is set through setMode. Nobody reading the fragment can tell what these do without opening the picker.

The models have also moved on. The handler example now reads FilterResultItemModel through type and dateChoiceResult, and the choices fragment builds its result with type and choicesResult. My fragment still passes filterItem and dateFilter, so it no longer fits. The same probably holds for ComplexProcessModel. The choices fragment already passes choicesModel, which suggests the date fields are now currentTab and dateModel, but I still need to check that class. The date item in onConfirm is read through startDate and endDate, and those fields are probably now createTimeStart and createTimeEnd. The quick picks reach through ComplexFilterDataSource.dateHelper.today and similar. I want plain getter calls on ComplexFilterDataSource instead: getToday, getPreviousMonday, getNextSunday, getFirstDayOfMonth and getLastDayOfMonth. I need to confirm those exist.

I am choosing to update the call sites to the picker's and models' readable members. The alternative would be to add local extension aliases or keep wrappers around the old names. That would hide the mismatch instead of removing it, and leave two vocabularies for the same picker. A pure rename keeps behaviour identical, and that is the whole point. Setting the mode as a Kotlin property rather than calling setMode is equivalent, provided the picker exposes mode with a setter. In restoreCalendarRange I will call tempData's getOneYearAgo and getCurrentMonthEnd. This mirrors the three-level fragment, which now calls hasSelection() and getSelectedText() as functions instead of reading properties.

The edge cases are about keeping the existing logic intact while renaming around it. When a start is picked, the lower bound is still recomputed from LocalDate.now().plusMonths(-12) instead of being reused. The upper bound is still the computed newEndDate. The selection is restored after the range is changed, because resetting the range may drop it, so setSelectionDate has to follow setRangeDate. setDisplayVisible must still restore the default window before clearing, so a narrowed limit does not carry over into the next use. The scroll call stays inside post so it runs after layout.

Other files have to agree. The calendar picker has to expose setRangeDate, setSelectionDate, clearSelection, scrollToDate and a settable mode. The date model has to provide createTimeStart, createTimeEnd and the two range getters. The data source getters must exist. Any remaining callers of the old names elsewhere need the same treatment, and I will search for them instead of assuming the list is complete.

A test should pin down that behaviour did not change. Applying the quick picks should produce FilterDateItemModel types 1, 2 and 3 with the data source's dates. onConfirm should copy type, createTimeStart and createTimeEnd into fakeData. The result sent through applyEvent should carry the tab in type and the selection in dateChoiceResult, so the handler's selfType 4 branch stores it. Hiding the custom area should leave the picker cleared and back at the stored one-year-to-month-end window.